The lookup of extranets with administration takes a bank code and a product/service code but ignores them. It returns every administrable entry for the given functionality literal, across all banks and products. Results should be limited to the requested bank and product/service.

Today listaExtranetConAdministracion accepts iCodBancSB, iCodProdServ and sDesLitFunci. It only binds sDesLitFunci, into a WHERE clause on DES_LITFUNCI plus XSN_ADMINIST = 'S'. The two numeric parameters are silently dropped, so callers get rows belonging to other banks or products that happen to share the same literal. The fix is to filter on COD_BANCOPR and COD_PRODSERV as well.

I'll keep the existing shape: build the bound values in vElementos and pass the WHERE string to listaExtranetConAdministracionWhere. That means adding the two ints, wrapped as Integer, ahead of the literal. Their order has to match the placeholder order in the clause, because the helper probably binds them positionally. I should check that the helper handles Integer elements and not only Strings. I also need to confirm the column names against the table.

A test should seed rows with the same DES_LITFUNCI under different bank and product codes. It should check that only the matching combination comes back, and still only rows with XSN_ADMINIST = 'S'.